In the image preview adapter, the RecyclerView callbacks take a bare parameter named `i`, so it is unclear whether it means a view type or an adapter position. The parameters should have descriptive names that make the adapter easier to read and maintain, with no change in behavior.

`ImagePreviewAdapter` overrides `onCreateViewHolder(ViewGroup, int i)`, which inflates `item_image_preview_2` and wraps it in an `ImagePreviewViewHolder`. It also overrides `onBindViewHolder(RecyclerView.ViewHolder, int i)`, which uses Glide to load the resolved URL of `activity.getImages().get(i)` into the `PhotoView`. The two `i` parameters mean different things. In the first it is the view type, and it goes unused. In the second it is the adapter position. I'm renaming them `viewType` and `position` to match what RecyclerView passes. I'm not changing any logic, because a rename of parameters can't alter behavior.

The sibling activity has the same problem. Its swipe callback `onSwiped` gets `direction`, and `Launcher.start` gets `images` and `position`, while the intent extra keys "Images" and "Position" stay as they are. Other single-letter parameters elsewhere in the project probably deserve the same cleanup. No new test is needed. The existing build and preview behavior should stay exactly the same.